The dialog fragments hold their injected component in a lazy field. DeleteElementDialog calls it `viewModelProvider`, and its siblings call it `viewModelLazy` or `viewModelDelegate`. The lazy yields a component, not a view model, so the names mislead readers. These fields should share one accurate name across the dialogs.

In DeleteElementDialog, `viewModelProvider` is a `lazy(DependencyProvider(this, 10))`. Its only use is in `onAttach`, which casts the value to `ViewModelFactoryComponent` and reads `viewModelFactory` before calling `super.onAttach`. What the lazy produces is the dependency component, which in turn supplies the factory. The name suggests a `ViewModelProvider` and makes it look like the field creates view models. ElementDialogFragment (`viewModelLazy`) and ElementTypeDialog (`viewModelDelegate`) have the same problem, each under a different name. I'm renaming all three to `componentLazy`, which says what the field is.

This is a pure rename. The `DependencyProvider` index, the cast, and the ordering before `super.onAttach` all stay the same. In DeleteElementDialog the field is private, so nothing outside the class can refer to it. In ElementTypeDialog and ElementDialogFragment the field is public, and ElementTypeDialog's is `@JvmField`. I still need to search for outside references, such as tests or Java callers, before renaming those. No behavioural test is needed. It is enough that the project compiles and that the existing dialog attach tests, if any, still pass.